Several activities save small preference flags and build resource names through an opaque helper, android.support.v4.media.a_2, whose meaning is unclear. Readers can't tell what these calls do. They should be rewritten with plain, standard Android idioms so the behaviour is obvious, and the dependency on the helper should go away.

In RepeatTimer, both dismissal paths for polyglotLayout call a_2.q(prefs, "neverTimer", "neverTimer") before hiding the layout. The same helper is used in SpeakTest, Harry, Cate and ListenRepeat. There, q writes keys such as "speed", "never2" and "tipButtonDone2", and a_2.h builds names like "loopIcon" + index for getIdentifier. From the call shapes, q is probably a SharedPreferences put-string-and-apply, and h is probably string-plus-int concatenation. That should be confirmed by looking at a_2 before replacing anything. I'll write the calls inline as prefs.edit().putString(key, value).apply() and "loopIcon" + i. I'd rather do that than keep a small wrapper of my own, because the inline forms are already idiomatic and a wrapper would hide the same thing again.

I'll keep apply() rather than commit(), so the write stays asynchronous. The keys and values must stay exactly as they are, because other code probably reads "neverTimer" to decide whether to show the layout. Where the helper is imported directly, as in ListenRepeat, I'll drop the import. Once every call site across the project is converted, a_2 may have no users left, but that needs a project-wide search to confirm. A test should dismiss the layout through each of the two paths in RepeatTimer and check that "neverTimer" is stored with the value "neverTimer".